String values read from script config literals come out wrong whenever they contain backslash escapes. A "\n" currently turns into the letter "n", "\t" into "t", and "\u0041" into "u0041". Escapes should produce the characters JavaScript gives them, so that config values match what the script author wrote.

Right now, when the code walks a string node's children, it appends string_fragment text unchanged. For an escape_sequence it only drops the leading backslash. That works for \\, \" and \' but is wrong for every escape with a meaning. \n becomes "n", and hex or unicode escapes leave their digits as literal text. A line continuation leaves the line break in the value, though it should disappear.

I'll map the characters after the backslash to what they stand for: n, t, r, b, f, v and 0 go to their control characters. For \x and \u, I parse the hex digits, stripping braces for the \u{...} form, and go through Character.toChars so code points above the BMP become surrogate pairs. A backslash before \r, \n, \u2028 or \u2029 yields an empty string. Anything else returns itself, which keeps the current behaviour for quotes and backslashes. I'm not sure whether a \r\n continuation arrives as one escape node; that needs a check. Tests should cover each escape family, the braced form, an astral code point, continuations, and quote escapes.